The generated binding classes, PostRegAnimationBinding among them, override the data binding base class through one- and two-letter method names: y, w, D, N, m, E, P, A, and e on the observable fields. These names do not match the androidx.databinding API that the rest of the project is moving to. Nobody can tell from reading which method invalidates, binds or registers a listener. The wanted outcome is that each binding uses the standard ViewDataBinding and Observable method names, including in its doc comments, and keeps its current behaviour exactly. The classes must still compile against the real base class and bind views the same way.

PostRegAnimationBinding tracks dirty state in mDirtyFlags. Bit 1 is animation visibility, 2 the page count, 4 the current page, 8 a new view model and 16 a full rebind. y() sets the flags to 16 and calls E(). w() reports whether any flag is set. N(int, Object) accepts only variable id 68: it ORs in 8, notifies property 68 and calls E(). D(int, int, Object) sends slot 0 to onChangeViewModelIsAnimationVisible. m() copies the flags, then reads the view model's ObservableBoolean and ObservableInt fields through e(). It registers each one through P(field, slot). The public constructor builds its bindings array with ViewDataBinding.A(...) and passes it to the private constructor, which ends by calling y().

Each of these maps one-to-one onto a standard data binding member. y is invalidateAll, w is hasPendingBindings, N is setVariable, m is executeBindings, E is requestRebind, A is mapBindings, and e on the observables is get. D is onFieldChange, and P is updateRegistration. The terse names hide what each method does. They also tie the class to a base that the other binding classes are leaving behind. ImageLoadingBinding, ChatActionBinding and EmptyStateListBinding6 get the same renames, so this file has to follow or it stops compiling against the shared base. I am choosing a pure rename over wrapper methods or keeping aliases, because @Override on every method lets the compiler confirm that each new name really overrides the base.

Two of the renames change argument order, and those need care. onFieldChange takes (localFieldId, object, fieldId), where D took (i, i2, obj). I will reorder the parameters so that i stays the slot, obj the object and i2 the field id. The body refers to them by name, so the dispatch on i and the i2 passed to the change handler stay as they are. updateRegistration takes the slot first and the observable second, which is the reverse of P. So P(n, 0) becomes updateRegistration(0, n), with slots 0, 1 and 2 kept for visibility, pages and current page. Swapping those by mistake would compile only if the types happened to line up. It would register the wrong slot, so I will check each call.

The javadoc names m() in two places, in the class comment about masks and in the y comment. Both should now say executeBindings() so they stay true. The dirty-flag constants stay as they are: 16, 8, 25, 26, 24, 28, and the 64L/32L visibility split. So do view id 2131362628 in setTag, the count 4 in mapBindings, and variable id 68.

Some points sit outside this file. The base class PostRegBinding and the shared ViewDataBinding probably need the matching declarations for these overrides to resolve. I still need to look at whether notifyPropertyChanged and the tag handling already exist under those names. ChatActionBinding still names e_2 in its constructors, so other files may need further tidying, but that is not part of this file.

A test should pin down behaviour rather than names. Right after construction, hasPendingBindings() should be true, because invalidateAll() leaves flag 16 set. After executeBindings() runs, it should be false. setVariable(68, vm) should return true and schedule a rebind, and any other id should return false. With a view model whose animation flag is true or false, the visibility outcome should follow. The StableSelectionIndicatorView should get the page count and current page from the ObservableInts, with 0 when a field is null. Changing one of the observables should reach onFieldChange with the right slot and field id, which catches a swapped argument.